Several screens are missing small pieces of device and resource handling. Some need to hide or disable "call" actions on devices that cannot place phone calls, such as Wi-Fi tablets. Some ship bitmap artwork drawn only at xxhdpi and need it shown at the right physical size on every screen density instead of oversized or undersized. Some need to let the user download a PDF from a link and get a system notification when it finishes. Each screen should not have to reimplement these, so shared, reusable behaviour is wanted for all three.

The shared utility class already resolves drawables, but only by an id lookup that returns null when the id is 0. It has nothing for checking phone capability, rescaling artwork, or handing a download to the system. Callers, probably the contact screens that are growing alongside the new item-selection list, would otherwise repeat this logic inline. So I am adding it here: a thin wrapper that gets a drawable by resource id, a telephony check using the package manager's FEATURE_TELEPHONY, an xxhdpi rescaler, and a PDF download helper.

For the rescaler, I treat the bitmap's pixels as 3x pixels and scale by the screen density divided by 3. The alternative is moving the assets into density buckets. That would fix resource-loaded images but not drawables that arrive from elsewhere. So I provide two overloads, one taking a resource id and one taking a Drawable. Edge cases matter here. Anything that is not a BitmapDrawable, or whose bitmap is null, is returned as it is rather than failing. Width and height are rounded and clamped to at least 1 pixel, because createScaledBitmap rejects zero sizes when a tiny image meets a low density. Filtering is on for smoother downscaling.

For downloads I use DownloadManager rather than fetching the file myself. It runs outside the activity's lifecycle, shows progress, and notifies on completion. Saving into the app's external files Downloads directory should avoid the need for a storage permission, though I should still check the manifest and the minimum SDK. The file name comes from the URL's last path segment. A URL with no path would give null there, and I need to check how the manager handles that. Names with query strings may also look odd.

Tests should confirm the following. At density 3 the rescaled bitmap keeps its size. At 1.5 it halves. A 1×1 bitmap at low density stays at least 1×1. Non-bitmap drawables come back as the same instance. The telephony check follows whatever the package manager reports. The download request targets the Downloads directory and uses the completion-notifying visibility.